When Vault is not installed, GUI permission checks crash instead of simply failing. Without Vault, every permission and money requirement should count as unmet: a player clicking a VIP-only or paid slot sees the "vip only" or "too poor" message and the click stays cancelled, so servers without Vault keep working.

Today hasPermission in GuiManager rejects a null player or permission, then calls perm.has directly. perm is only set when Vault finds a permission provider, so with Vault absent the call hits a null reference. The money actions have the same problem: takeMoney and giveMoney call getEcon() unguarded and return true regardless of whether the transaction succeeded. The fix is to treat a missing provider as "denied": perm != null && perm.has(...), and for money, return false when getEcon() is null and otherwise report transactionSuccess(). I prefer this to skipping requirement checks without Vault, because granting everything would open VIP and paid slots to anyone.

Alongside this, sendTitle indexes titleArgs[1], so a title without "::" fails. It should get an empty subtitle instead. parseAction uses replace, which can strip the prefix from later in the text, so it should take a substring past the prefix. A test should start the server without Vault and confirm that a LEFT click on slot 2 gives "too poor" and that a RIGHT click on slot 3 gives "vip only", both cancelled. The existing GuiApi test should also run without Vault and check that the later actions still run.